Subtable constructors, overrides and codecs across the project still accept the old general table-manager type. Other code now expects the program-specific manager instead. The task is to move this fail-safe right-hand directory table, and the other tables, onto that type so the codebase agrees on one manager type and builds cleanly.

FailSafeRightHandDirectoryTable currently imports TableManager from com.dravera.ie.mpnoz.core.project. Its constructor takes that type and passes it to super. Elsewhere the same switch is happening to ProgramTableManager in com.dravera.ie.mpnoz.project. ProjectFileCodec now extends it, and overrides such as createFileFormatManager, updateTableAfterConversion and createBlockManager take it. Since SubTable is being moved onto the new type along with its sibling tables, probably, this constructor has to follow or its super call and its callers will stop lining up. I'm doing a plain type swap rather than adding an overload or an adapter, because every sibling subtable gets the same mechanical edit and a second entry point would keep the old type alive.

Nothing in the body uses the parameter beyond forwarding it, so there is no behaviour change. The _numRHSModulesConfigured field and the rest of the class stay as they are. Whoever constructs this table still needs a look to confirm it passes a ProgramTableManager. Some siblings imported TableManager from core.table rather than core.project, so stale imports of either kind need checking. A test only needs to build this table with a ProgramTableManager and check it parses as before.